Thumbnails in the item list sometimes end up on the wrong rows. When I stop scrolling, downloads start for the visible rows. If I scroll again before they finish, images get attached to items that happen to be on screen at that moment instead of the rows they were fetched for, and some rows never get their picture. Each thumbnail should always belong to the row it was requested for, however the user scrolls. The list of running download threads should also cope with being touched from several threads at once.

In `ScrollListener.onScrollStateChanged`, when the state is 0 (idle), the loop starts one thread per visible row whose `getPic_bitmap()` is null. The loop captures only the relative offset `p = i`. Inside `run()`, the thread computes `firItem + p` again, both to read `getPic_url()` and to fetch the `BaoBeiDescModel` it sets the bitmap on. `firItem` is a field that `onScroll` overwrites on every scroll event. So a thread that runs or finishes after another scroll works on whatever row is now at that offset. It can download the wrong URL, or attach a bitmap to the wrong model. The null check before creating the thread uses the old `firItem`, so the check and the work can refer to different rows.

The fix is to capture the absolute position once, `p = firItem + i`, when the thread is created, and use `data.get(p)` everywhere inside the thread. I could copy `firItem` into a local before the loop instead, but folding it into the final index means `run()` depends on no shared mutable state for positioning. That removes this whole class of race. The `flag`/interrupt behaviour stays as it is. A thread already downloading keeps going, but now it at least completes its own row.

The `threads` list is probably appended to on the UI thread while other code iterates it, for example to interrupt old threads, or while workers change it. I'll switch it to `CopyOnWriteArrayList` so iteration never throws on concurrent modification. I still need to check where it is read and cleared. A test should start downloads while idle, scroll before they finish, and check that each bitmap lands on the model whose URL was fetched.